The identifier resolver's method for turning a record reference into its integer database id is moving to a new name, `toId`, and the store data access code still calls the old `getIntValue`. The store number lookup, the store existence check and the store save must bind the same `StoreId` values as today. Nothing in store queries, inserts or updates should change.

The store DAO binds `StoreId` in three places, each through `resolver.getIntValue`. The number lookup passes an error message to `querySingle` and returns `Number`. The existence check returns `rec != null`. The save adds `StoreId` only when `hasStoreId` is set, because only the UPDATE form needs it. The resolver's accessor is being renamed to `toId` across the codebase; stock, task and receipt code switch over along with this file. If I keep calling the old name, this DAO probably stops compiling once it goes. I could add a local wrapper that keeps the old name, but that would leave two names for one operation, so I call `toId` directly at all three sites.

Behaviour should not change. Callers elsewhere store the result both as `Integer` and as `int`, so I still need to check how `toId` handles a null or empty ref compared with the old method. A test should show that the lookup, the existence check and the update bind the same `StoreId` as before. It should also show that an insert without a `StoreId` still leaves that parameter out.